ImageSegmenter should fall back to the lite segmentation edition when the plugin metadata has no edition entry, and it should still pass the business ID to the service when the caller gives no extra params map. Today a missing edition key gives a null edition, and a null map drops the business name without notice.

Right now segmentEdition starts as SEGMENT_EDITION_LITE. But when metaBundle is non-null, it is overwritten with metaBundle.getString(SEGMENT_EDITION_KEY). If the key is absent, that call returns null, so the default is lost. The null then gets logged and probably reaches whatever later chooses the edition. Bundle.getString has an overload that takes a default value. Passing SEGMENT_EDITION_LITE there keeps the existing null check on the bundle and covers the missing-key case with a single call. I prefer that to adding a separate null check on the result.

In the keep-alive path, businessId goes into extraParams only when extraParams is non-null. A caller who passes null loses "businessName" with no warning. I'll give extraParams a fresh HashMap when it is null, which needs the java.util.HashMap import. The existing non-null guard after that becomes redundant but does no harm, so I'll leave it alone. Tests should cover two cases. A metadata bundle without the edition key should give the lite edition. A null extraParams with a non-empty businessId should still deliver businessName.